When the object pool shrinks, the objects it closes to fit the new maximum seem to stay in the hint index. A later borrow by hint could then hand out an object that is already closed. Shrinking should close the oldest pooled objects and also drop them from the hint lookup.

In the pool test, setMaxPoolSize(1) is only called just before returning objects to check that a full pool deactivates extras. Nothing checks what happens to objects already pooled when the limit drops. The suspected problem is that shrinking closes the surplus but leaves it in the per-hint index. A borrowObject("db/b") would then find the stale closed entry instead of falling back to a live object. I still need to confirm this in the pool code. The fix belongs there: every place that evicts an entry, shrinking included, should also remove its hint keys. The alternative of filtering out closed objects at borrow time would let the index grow with dead entries.

The test returns a new Item stale, tagged with "db/b", and then plain, which has no hint of that path, to the pool. It then shrinks the pool to 1. It asserts that borrowObject("db/b") yields plain, meaning the nearest-hint lookup no longer sees stale, and that stale.closed is true. This fixes the order as oldest-first. The existing full-pool checks that follow stay unchanged.